The video consultation redirect screen still calls the network start-up step, the redirect page opener, the consultation logger and the app-update launcher by names that the rest of the consultation code has probably moved away from, so it no longer lines up with the code around it. It should call the current versions of these four steps and keep its behaviour exactly as it is: prepare the device and network, open the requested page, log failures, and handle an unsupported version by offering the app update. A redirect screen that fails to build or drifts from its helpers breaks every consultation entry point.

Right now the activity prepares the device through SplashActivity.prepareDeviceCompletable, chains the network start-up as NetworkInitializer::initialize, and calls finishRedirect when that completes. Once the DoNetworkManager is ready, it reads the "page" extra, falling back to the UNDEFINE ordinal, and opens that RedirectPage from the activity it was handed, using open(activity). On failure it logs through VideoConsultationUtility.Logger. A RedirectUtils.VersionNotSupportException shows the version dialog, whose button calls ActivityHelper.openAppUpdate and then finishes the passed activity. Any other failure shows the generic not-supported dialog.

The helpers this screen depends on are being reworked around it. The new setup class already logs through VideoConsultationUtility.VideoConsultationLogger, and RedirectUtils is updating its own calls to the current names: send instead of sendEntryEvent, getBrands instead of get, isEnabled, and getTime. So the fix is to point each call here at its current counterpart: NetworkManager::init, RedirectPage's go, the VideoConsultationLogger, and UpgradeLauncher.launch, with the imports to match. I could add thin wrappers that keep the old names alive, but that leaves two names for each step. Renaming the calls keeps this screen consistent with RedirectUtils and the new setup class.

The main risk is the method reference. NetworkManager::init has to fit whatever functional shape xt.a_2.z expects, just as NetworkInitializer::initialize did. I still need to check its signature, including whether it returns anything and whether it throws. I also need to confirm that go(activity) still opens the page from the passed activity and not from this one, and that UpgradeLauncher.launch accepts this activity as its context. The order in the dialog handler stays the same: launch the update first, then finish the passed activity.

Any other callers of the old names elsewhere in the project probably need the same treatment, so they need a look. Tests should pin down four things. A redirect with a "page" extra opens that page from the passed activity. A missing extra falls back to UNDEFINE. The version-not-supported path launches the upgrade and then finishes the passed activity. Any other failure is logged and shows the generic dialog without launching an update.